The list item bean carries only a few fields and nested lists. The footprint, globe and shop-products screens read shop names, logos, points scores, labels, parameters and nested brand/category data from it, so they cannot be filled from the server response. Give the bean everything those screens read.

Today NewListItemDto has public fields such as search_id, app_url and a nested list, plus some earlier ones like id, title, cover and price. It has no name, logo, icon, slogan, score, type, labels or parameter map, and no nested ext, brand, category or data objects. The footprint, globe and shop-products adapters probably read these through getters like getTitle, getScore and getLabels as well as through field access. So they need public fields and matching getters. I am keeping the bean's existing style of public fields rather than making them private with getters only, since callers probably use both forms.

Each nested object reuses NewListItemDto, because the server nests the same shape. Any of them can be null, so callers must null-check before dereferencing, and the field comment should say so. Nothing else in the bean changes. A test should parse a response with a nested brand and labels and check that the getters return them. It should also check that a missing ext comes back null, not as an empty object.